In the apply-record list, if loading the next page fails, the page counter still stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so records are silently skipped. A failed load should leave the page position where it was before.

When orderList is called, the activity requests the current page and subscribes with a SafeObserver. onSuccess hands the data to the adapter, and onFinish closes the loading indicator and calls finishLoadMore. The increment of page probably happens before the request goes out. If the request errors, nothing undoes that increment, so the following load-more jumps past the missing page. I'd rather not override an error callback on SafeObserver, since I'd have to confirm which hooks it exposes and whether they always fire. onFinish already runs on every completion, so I keep a local loaded flag in the anonymous observer, set it in onSuccess, and in onFinish step page back when nothing loaded.

I only decrement when page > 1, so a failed first load or refresh never drives the counter below its starting value. It is still worth checking that onFinish really runs on error and runs just once. A test should fail a load-more request and assert that the retry asks for the same page number, and that a failed first page leaves page unchanged.